When an SMS code is verified, the loading indicator behaves backwards. It is dismissed as the request starts and shown again once the result, error or network failure arrives. Users get no feedback while the check is running and are left with a spinner that never goes away afterwards. The indicator should appear while verification is in progress and disappear once any outcome is reported.

Right now `verifySms` calls `callback.onDismiss()` before building the `RequestParams` and sending the request. Each response handler then reports its outcome and finishes with `callback.onLoadingStart()`. That covers the success/error branch, `onFailure` with the JSON error response, and `onFailureText`. The comment even describes this pairing as bracketing one verification, but the pair is inverted. The cause is just the two calls being swapped, so the fix is to start loading before the request and dismiss at the end of every outcome path. I'm keeping the call positions and the error messages as they are, and I'll correct the comment so it states the intended order.

Every terminal path needs the dismiss: success, wrong code, JSON failure and text failure. If any branch is missed, the spinner stays up. The callback order in tests changes as a result. The sequence becomes "loading", then the result, then "dismiss" for each verification, and the network-error case becomes "loading", the network error message, then "dismiss". The test should check that exact ordering for both the normal outcomes and the network failure, so that an inverted pair can't come back unnoticed.